The test helper that launches the app from the splash screen into the main screen can hand the main screen back to a test before the home feed's first load has fully finished. Part of that load can then still be in flight and outlive the test. The helper should wait until the whole first load is done, so tests stay isolated and stable.

The helper builds SplashActivity from the launch intent and takes the next started activity. It sets up MainActivity from it and waits until the recyclerView shows the "Half off a car wash" row before returning. The comment says the first load should end before the test goes on, but the rows showing is not the last step. After them, the page's header binds the top bar, which wires up the inbox icon on the right. So the helper can return while that bind is still pending, and a late reply can land after the test ends.

I am keeping the row wait and adding a second wait, using the same await helper, until R.id.rightIcon has an on-click listener. That listener probably only appears once the header binds. Checking for the listener, not just for the view, avoids passing on an icon that is laid out but not yet wired. I am also rewording the comment to name both steps. No other file needs to change for this.